The test backFromTheGroupsAsksPageOneFromTheStart in CourseClassTest is flaky. It builds the teacher class screen with an empty second student page. It then swaps in a second page that holds a third student and waits for the list to reach exactly six items. The window's own layout can show the loading footer and fetch page two before the test re-registers the reply. When that happens, the test either sees the stale empty page or misses the exact count. The test should pass every time, whatever the layout timing.

Right now the teacherClass(studentCount) helper stubs getClassManageInfo, the first getStudentList page and the page-two request keyed on lastClazzPersonId=p2. Page two always comes back as an empty list. It then builds and sets up TeacherClassManagerActivity through Robolectric. The back-from-groups test calls this helper and only afterwards re-replies the same page-two URL with a body containing student 丙 and lastClazzPersonId p3. After that it waits for getItemCount() == 6, forces a layout, and expects 7.

The problem is ordering. setup() runs the activity's layout, and the RecyclerView may already bind the footer and trigger the page-two load during that pass. If that fetch happens before the test overrides the reply, the activity gets the empty page. If it happens after the override but before the first wait, the count is already past six. Either way, the wait for exactly six can hang or the later expectations fail, depending on timing.

My fix is to register the right page-two body before the activity exists. I'll add an overload, teacherClass(studentCount, pageTwo), that takes the page-two JSON and uses it in the stub. The existing single-argument helper delegates with the old empty-page body, so other tests stay as they are. The back-from-groups test passes the 丙 page directly. I'd rather do this than add some pause or block auto-loading in the activity, because that would mean changing production code to suit a test. I also relax the first wait to getItemCount() >= 6, since the window's own layout may already have shown the footer and fetched page two. The following layout(list) and the wait for exactly 7 still pin the final state. I'll add a short comment there so nobody tightens the check back to equality.

What the test must still prove hasn't changed. Once page two lands, the list holds the extra student at the expected count. The later part still needs to show that coming back from the groups screen asks for page one from the start, not from the stored lastClazzPersonId. Other callers of teacherClass should need no change, though a quick look at whether any of them also re-stub page two after setup would be worthwhile, since they would share the same race.